The field names for the API request helper and the response parser are inconsistent and misleading. This dialog calls them activationRequester and authApi, and other classes use httpHelper, httpClient, httpSender and httpRequester for the same two types. Anyone reading the activation flow has to check each declaration to see which object is which. The comment above the web-page call also describes the page's behaviour wrongly. Field names should match their types everywhere, and the comment should be accurate.

Right now the dialog holds an ApiRequests in a field named activationRequester and a ResponseParser in one named authApi. The second name is the worse of the two, because the object only parses responses, as in parseBaseResponse and handleUserActiveResponse. It does no authentication. The three nested callbacks in the submit path read more easily when each receiver is named after its type. So I am naming the fields apiRequests and responseParser. I could pick names specific to this dialog, but the same pair of types turns up in the manager and controller classes under other ad hoc names. One convention across all of them is what removes the confusion.

The same pass renames those fields in the other classes. It also renames the local in the static login helper. HttpRequester's post2 and get2 become post and get, so every caller has to move with them. I still need to search the project for any remaining use of the old method names, because any caller left behind will stop compiling.

The comment next to SdkHelper.showWebDialog says the page always opens in landscape and that a touch outside does not close it. The arguments passed are true and false, and I need to check that against the showWebDialog signature. My reading is that these control whether back or an outside touch closes the dialog, and whether the dialog is transparent. I will rewrite the comment to say what those two flags do here. The call itself stays the same. This is a rename and a comment fix, apart from the exit path now reading UpdateDialog.notificationId instead of UpdateDialog.NOT_NEEDED, so behaviour should not change elsewhere. The check is that the project compiles and that the activation submit and the official-site button behave as they did before.